Several test setups each repeat the same boilerplate that mocks Gdx.graphics as an 800x480 screen. This is duplicated in BattleTest, GameStateTest, MenuHarness and ActionHandlerTest. The screen mock should be defined once in the shared headless test helper. Tests should then only add the stubs they need, such as delta time.

In BattleTest.boot, after HeadlessGdx.boot(), I assign Gdx.graphics to a fresh Mockito mock. I stub getWidth to 800 and getHeight to 480, and getDeltaTime answers from the test's dt field. GameStateTest, MenuHarness and ActionHandlerTest repeat the width and height stubs almost word for word, and two of them also stub delta time. If the screen size ever changes, every copy has to be edited. I'll add a static screen() method to HeadlessGdx that installs the mock with those two stubs and returns it. Each caller can then chain its own getDeltaTime stub on the returned object.

I'm keeping this separate from boot() instead of folding it in. The helper probably has users that don't want a mocked Graphics, and the tests differ in their delta-time behaviour. BattleTest needs a live answer from dt, while the others use a fixed 0.1f. ActionHandlerTest needs no delta stub at all and just calls screen() for its side effect. BattleTest only boots when app is null, so the screen mock is still installed once per app there, as it was before. The existing tests already run with this setup, and they should keep passing unchanged as the check.